In the news list click handler, the local Bundle is named mBundle. The "m" prefix is the member-field convention, so a local variable with it reads as a class field. Rename it to a plain local name so readers are not misled. Click behaviour must stay exactly the same.

In onItemClick, NewsItemClickListener builds an Intent to NewsDetailView_ViewPager. It fills a Bundle called mBundle with the "link" string list and a "position" string, plus "URL_TITLE" only when fragment.title is non-null. It then attaches the bundle with putExtras and calls startActivity. The prefix wrongly suggests a field, so I am renaming the local to bundle. I am not inlining it or switching to Intent.putExtra calls, because that would change structure in what should be a pure naming fix.

The keys, value types and null check on title must stay as they are. In particular, "position" stays a String, because the receiver reads it with getString. Since the variable is local to this method, nothing outside it should need to change. Other files in this cleanup may have their own renames. A test should confirm that the launched Intent still carries the same extras, both with and without a title.